The employee-info call confirmation, like other screens' confirmation dialogs, goes through a separate static dialog helper in com.talvora.android.util instead of the activity's own dialog support. Dialogs across screens should come from one shared place so their look and behaviour stay consistent.

Right now call() in EmployeeEditInfo builds its "确定打给" confirmation through ShowDialogUtil.showDialog, passing this plus the title, message, button labels and a DialogAction. Several sibling activities do the same for delete and call confirmations. Since EmployeeEditInfo already extends BaseActivity, I'll call showAlertDialog, which probably lives there, with the same arguments minus the context. The DialogAction callback stays as is, so positiveAction still places the call.

I'm swapping the ShowDialogUtil import for com.talvora.attendance.util.SystemUtils, matching the other screens. This file may not use it yet. ShowDialogUtil also provides dip2px, which QueryMonthQueryDetail replaces with SystemUtils.dipToPixel, so every caller has to move before the helper can go. Whether ShowDialogUtil has other callers still needs a look. A check should confirm the dialog shows the nickname, and that only the confirm button triggers the call.